The deprecated set class `zza`, which stores its elements as keys of an `ArrayMap`, is hard to read. Its backing field has the opaque name `zzaJC`, and every override carries a trailing comment that lists the JDK interfaces it implements. Anyone checking how `add`, `remove`, `contains` or the `addAll` fast path works has to decode the name first and skip past the comments. I want the class to read plainly, with a descriptive field name and uncluttered `@Override` annotations. Its public API and behaviour must stay exactly as they are.

Right now `zza` extends `AbstractSet` and keeps its elements as keys of a private `ArrayMap<E, E>`, with each key mapped to itself. `add` checks `indexOfKey` first and returns false on a duplicate without touching the map. `remove` checks the same way before removing, so its return value says whether anything was removed. `contains` compares `indexOfKey` against zero. `iterator` goes through `keySet()`, and `size` and `clear` delegate to the map. `addAll` has a direct path when the argument is another `zza`, reading the other instance's map field. Any other collection falls through to `super.addAll`. None of this logic is a problem. The trouble is that the field name `zzaJC` says nothing, and the trailing comments on the annotations only add noise.

I plan to rename the field to `map`. It is the only state in the class and nothing more specific is needed. I am not renaming the class itself. `zza` is public, and other code probably refers to it, so that would be a wider change than I want here. Likewise I am leaving the `@Deprecated` marker and the `final` modifiers alone. The explanatory comments inside `add`, `addAll` and `remove` stay, because they describe real behaviour.

The rename has to reach every use of the field. That includes `other.zzaJC` inside `addAll`, where the other instance's private field is read through the raw `zza` cast. This is legal because the access stays within the same class. The field is private, so nothing outside the class should break. I am also making small readability cleanups of the same kind in a `PersonCompat` helper. There I am removing an unused `PorterDuff.Mode` local and its import, inlining temporary `IconCompat` variables, and giving the `Person.Builder` local a clearer name. That code behaves the same afterwards.

Since nothing should change in behaviour, a test should confirm the existing contract. Adding a duplicate returns false and leaves the size unchanged. Removing a missing element returns false. `contains` and the iterator reflect the contents. `addAll` with another `zza` gives the same result as `addAll` with an ordinary collection, both when the receiver starts empty and when it already holds elements.